When microphone permission is denied on the MIC screen, the explanatory hint dialog never gets a chance to be read. The screen closes right after the dialog is shown, so the user loses the explanation and the option to open app settings. Also, if the permission request comes back with no results (for example, when it is interrupted), the screen wrongly acts as though permission was granted and shows the welcome. Only an actual grant should count as granted. On denial, the screen should stay open until the user responds to the dialog, whether by a button, back, or a tap outside.

Right now onRequestPermissionsResult counts an empty grantResults array as a grant, because the condition is `grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty array comes back when the request is interrupted, so that case reaches getPresenter().initWelcome() with no permission at all. The fix is to require `grantResults.length > 0 &&` before treating the result as granted. In the denied branch, the code picks one of two MAlertDialogs based on shouldShowRequestPermissionRationale, shows it, and then calls finish() unconditionally. Probably the activity is torn down at once and the dialog goes with it, so the user never gets to read the hint or press the settings button.

I'll move finish() off that path and into each way the dialog can close. The single button of the rationale dialog and both buttons of the other dialog ("go to settings" after startActivity, and "知道了") each finish the activity. A dialog closed by back or by a tap outside should leave the screen too, or the user is left on a microphone screen that can't work. I'll build one DialogInterface.OnCancelListener that calls finish() and set it on both dialogs. I use a cancel listener rather than a dismiss listener because dismiss also fires when a button is pressed, and that would call finish twice. Button clicks call dismiss(), not cancel(), so the cancel listener fires only for back or an outside tap.

A test should check three things: an empty grantResults does not reach initWelcome; after a denial the activity is still alive while the dialog is shown; and pressing each button, or cancelling each dialog, finishes the activity once. I should check whether MAlertDialog is cancelable by default and handles setOnCancelListener the way a normal Dialog does.